When a reward video earns its reward, the registered ad callback is told the ad was clicked instead of being told about the reward. The shown event also lacks the activity displaying the ad, so callers cannot open a popup over it. Callers need correct reward, show and start events.

Right now `onAdFinished` takes no arguments and calls `showCallback.onAdClicked()`, so a reward looks like a click. `notifyAdShown` forwards only the `ATAdInfo`. `notifyAdLoaded` passes info and activity to `onAdLoaded`. The callback type now offers `onAdStart()` with no arguments, plus `onAdShow(info, activity)` and `onReward(info, activity)`. Callers such as `SuperBase` use the activity from `onAdShow` to show a popup over the playing ad. So the holder has to forward the info and the showing activity for both the shown and the reward events, and map the loaded event to `onAdStart`.

I will keep `notifyAdLoaded`'s signature even though its arguments go unused. That way the video activity's `onLoaded` call stays as it is. `onAdFinished` and `notifyAdShown` gain an `Activity` parameter, which the video and splash activities pass as `this`. The existing null checks on `showCallback` stay, so having no callback remains a no-op. This holder no longer calls `onAdClicked`, so I still need to check whether clicks are forwarded anywhere else.

A test should pin down three things. A reward reaches `onReward`, not `onAdClicked`. `onAdShow` receives the same activity that was passed in. A load triggers `onAdStart` exactly once.